User community assignments replicated as updates leave the community ID index out of sync. When an assignment changes through an UPDATE event, its dynamic community ID entry is not refreshed the way it is for inserts and deletes. Lookups by community can then return stale or missing assignments. Updates should keep that index consistent, just as inserts and deletes do.

In the replication handling of UserCommunityDAO, there are two phases. The first handles the old assignment. When the userCommunityId is still referenced, the code re-adds the mapping of dynUserCommId (from mapDBUserCommunityIdToDynamic) to userCommunityId into communityIdMap, but only for DELETE. The second retrieves the new assignment. There, the stale key is dropped with removeFromCommunityIdMap before the lists change, but only for INSERT. The comment says the community is keyed by its old membership before the change, and that applies to an update just as much. So for UPDATE, the old key is never dropped and the re-add never happens. The dynamic ID that depends on membership ends up pointing at the wrong entry.

The smallest fix is to extend both operation checks so UPDATE also takes these paths. I will also reword the comment to say "insert or update". I prefer this to a separate update branch because the bookkeeping is the same. I should still check that the later step that adds the new key already runs for UPDATE. A test should replay an UPDATE that changes membership and then confirm that communityIdMap holds only the new dynamic key. It should also cover an ID shared with other assignments, which must stay mapped.